Two problems in the question database manager need fixing.

First, the read queries never close the cursors they open. Over time this can leak cursors and hold database resources longer than needed. Each query should close its cursor once it has been read, including when reading fails part-way.

Second, saving a batch of questions replaces every stored row with a matching load_id. If the insert then fails, the old rows are already gone and that subject has no questions. A failed save should leave the previously stored questions exactly as they were. The method should still return false in that case.

Every query method in DbManager follows the same pattern. It calls selectDataBySql, then works on the result with cursor?.let: it checks db.isOpen, moves to the first row and reads. Nothing closes the cursor afterwards. The comment on selectDataBySql describes the null-db case as handled by cursor?.let. A cursor that is never closed stays open until it is garbage-collected, and that happens on every call.

The smallest fix is to swap let for use at each call site. use has the same null-safe shape and hands the same cursor in as it. It also closes the cursor when the block ends, whether the block returns normally or throws. Calling close() by hand at the end of each block would miss the exception path, because these blocks sit inside try/catch. The catch would run with the cursor still open. Because use keeps the lambda body unchanged, nothing inside the query blocks needs to move. I will also update the comment on selectDataBySql so it refers to use and notes that the cursor gets closed.

The save method is a bigger concern. It gets a writable database and creates the table if needed. If tempList is non-empty, it removes all rows whose load_ids appear in the list and then inserts the new ones. Any exception is caught and logged, and flag stays false. The trouble is that by the time the exception arrives, the removal may already have run on its own, and then the stored questions are gone.

Inserting first and removing afterwards doesn't work, because the new rows have the same load_ids as the old ones. So I will start a transaction after createQuestionTable. I will mark it successful only after flag is set to true inside the try, and end it just before tryCloseDb. If an exception occurs, endTransaction rolls back both the removal and any partial inserts. If the list is null or empty, nothing has run and the empty transaction just ends. createQuestionTable runs before the transaction begins, so the table still gets created on every call.

The handle that comes back from getWritableDatabase is a separate connection that the caller closes. The write counter that guards it is being made atomic in the helper at the same time. Starting and ending the transaction on that same db before tryCloseDb should therefore be fine.

Tests should cover two things for the save. In one, an insert fails partway through a batch: the method should return false and the old rows for those load_ids should still be there. In the other, the batch succeeds: the method should return true and the rows should be replaced. For the queries, a test should confirm that the cursor is closed after each call, including when reading a row throws.